The photo viewer, media picker and recorder screens need user-facing text that has no entry in our central string-id table: a video size limit message, a "video" label, the picker title, "view all", a seconds unit, and photo-load and recording failure messages. The viewer already calls for `photoLoadFailed`, so the code does not compile until these exist.

`StringIds` is a final class that maps each `R.string` resource to a `public static final int`. It ends with a static block whose comment works through a resource-id offset check. `PhotoViewActivity` now calls `showToast(StringIds.photoLoadFailed)` in its Glide `listener`'s `onLoadFailed`, and the other media screens probably rely on the video size limit, "video", picker title, "view all", seconds, and recording-failure ids. None of these is in the table. I could use `R.string` directly at the call sites, but every screen goes through `StringIds`, so I am adding seven more aliases next to `roomLimitReached` to keep to that pattern.

Each name must match a real string resource, in every locale we ship. I still need to check that. I also need to check whether the check in the static block depends on the number or order of entries. A test should confirm that each new id resolves to a non-empty string. It should also confirm that a failed photo load shows the failure toast.